The autowired injector for GameDiscoverNewFragment calls `injector.parse` for its IM room provider and login provider without saying which type it expects back. The result type is left to inference from the nullable local it is assigned to. The sibling injectors for the other game screens are being made consistent, and this one should match them. Every parse call should state its expected provider type explicitly, so it compiles against the current parser signature and keeps behaving the same.

Right now each field in `GameDiscoverNewFragment__TheRouter__Autowired` is filled inside its own try block. Those blocks sit inside a loop over `TheRouter.parserList` and call `injector.parse` with the class name, the target and an `AutowiredItem` describing the path, such as "/im/provider" or "/login/provider". A non-null result overwrites `imRoomProvider` or `loginProvider`; a null one leaves the field as it was. The parse call carries no type argument, so its return type comes only from the declared type of `autowiredValue0`. Probably `parse` is generic over its result. In the other injectors I'm updating, such as GameListActivity, the result is chained with `?.run` and there is no typed local to infer from. Giving the type explicitly everywhere keeps the generated pattern uniform and means inference is never needed.

I'll pass the fully qualified nullable type, `com.zalvodex.common.provider.IMRoomProvider?` and `LoginProvider?`, rather than the short imported name. That matches the other files and the first argument string, so the code doesn't depend on imports. I'm leaving the null check, the separate try blocks and the `AutowiredItem` arguments untouched. A test should check three things: a parser returning a provider sets the field, a null result keeps the existing value, and an exception in the IM lookup still lets the login provider be injected.